When the biometric upload screen leaves composition, the ExoPlayer it created for previewing the recorded video is never released. This leaks the player's decoder and other media resources, and playback may keep running after the user navigates away. The player should be released once the screen goes away.

UploadBiometricContent keeps the preview player in a remembered mutableStateOf<ExoPlayer?>, next to isPlaying and cameraReady. Elsewhere in the composable the player is probably created and assigned once a recording exists. Nothing in the composable ties the player's lifetime to the composition. When the screen is popped or recomposed away, the remembered state is dropped while the ExoPlayer instance stays alive with its codecs and threads. The fix is to release it when the composable leaves.

I'll use a DisposableEffect keyed on Unit, so it runs once and its onDispose fires only when the composable leaves the composition. At that point it reads exoPlayer.value and calls release() on it if it is non-null. Keying on the player state instead would release and re-register each time the value changes, and that could release a player that is still in use. Reading the state inside onDispose gets whichever player is current at teardown. If no video was ever recorded, the value is null and nothing happens. Other code that replaces the player probably should release the old instance itself, and that needs a look. A test should check that release() is called once on disposal and that disposal without a player does not crash.